The floating tai-xiu button doesn't compile. It imports scene-graph classes and the asset singleton from project packages that don't match the rest of the codebase, and its constructor takes a game type other screens no longer use. It should build against the same classes and game type as its neighbours.

DraggableTaixiuButton pulls Group, Image, Actions and DragListener from auto.atm.component, takes Assets from auto.atm.assets, and takes a Game from auto.atm.screen as its constructor argument. The sibling widgets are moving to the libGDX scene2d classes, Assets in auto.atm.core, and MainGame as the host type. Examples are ToastMessage, the waiting panels and LobbyScreen. Leaving this one file on the old packages probably means it won't compile once those packages are gone, and callers passing a MainGame wouldn't match its signature.

I'll keep the class body as it is and only point the imports at com.badlogic.gdx.scenes.scene2d (plus its actions, utils and ui subpackages) and auto.atm.core.Assets, and change the constructor parameter to MainGame. I still need to check that whatever constructs this button now passes a MainGame, and that gameAtlas exists on auto.atm.core.Assets. A test should build the button and check that its size matches the btn_taixiu region and that dragging still moves it.